The checked-change listeners on the two area radio buttons in AddressEditActivity name their boolean parameter `b`, so it is unclear at a glance what it means. Rename it so the listeners read clearly, without changing how `area` is set.

Both listeners, on b5RadioButton and b6RadioButton, implement onCheckedChanged with a boolean called `b`. Each sets `area` from areaItems depending on that flag. b5 picks areaItems[0] when the flag is true and areaItems[1] when it is false. b6 does the mirror image. The comment above the listeners says that checking one button unchecks the other, so `area` follows the last change. With a bare `b`, a reader has to recall the callback signature to know it means "is now checked". I'll rename it to `isChecked`, the name the Android callback docs use, in both listeners.

This is a local parameter rename, so nothing outside these anonymous classes depends on it, and the branch logic and array indices stay exactly as they are. I'm not extracting a shared listener, even though the two handlers mirror each other. That would change structure for no behavioural need. No new test is needed beyond confirming that toggling either button still sets `area` as before.